The online proposal summary start screen is out of step with the components and models it uses. Its calls to the shared yes/no button group, the property model, the origination error handler and the property view model's cached preference probably no longer match what those classes expose, so the screen fails to build. Separately, the Caixa property state handler clears its sticky LiveData on every call, and that clear hands it a null it may not accept. The screen should build again, fill the property model as before, and take a null state without clearing again.

Right now the fragment wires the two FGTS questions (property in city, three years) to the yes/no button group and passes the reset lambda as onChecked. That lambda zeroes fgtsQuestionPropertyInCity or fgtsQuestionThreeYears and revalidates, so it is really the "nothing selected" callback; the component probably names that parameter uncheckedAllCallback, and I want that name here. The Caixa success path builds PropertyModel with type, amount, cityIbgeCode and stateIbgeCode, but the model's fields, as PropertyFillingFragment uses them, are propertyCategory, valueBuySell, codeIBGEProperty, and stateIBGECode is the name I use for the state. The fallback reads propertyViewModel.sharedPreference as a property, while the other property fragments move to getSharedPreference(), so I do the same here.

The real behaviour issue is onCaixaPropertyState. It takes a non-null DataState and unconditionally sets proposalPropertyDetailsLiveData.value to null to stop the sticky value from being replayed on view recreation. That set notifies the same observer with null, which a non-null Kotlin parameter probably rejects at runtime, and even if it reached the body it would clear again. PropertyCaixaDetailsFragment's handlers are getting the same treatment: their parameters are already nullable, and they clear only when the incoming state is non-null. I follow that pattern instead of, say, a single-shot event wrapper, because the comments already document the clear-then-null-callback design and keeping the screens consistent is worth more than a new abstraction. With null, the is-Success check is false and nothing else happens, which is what I want.

handleError currently passes the finish lambda as a trailing lambda to ErrorHandler.handleOriginationError. I put it inside the parentheses instead; it still only calls activity?.finish(), so behaviour is unchanged, but the overload resolution is probably the reason it needs to be explicit. I should double-check the handler's signature to be sure the lambda lands in the right slot.

The state-code derivation stays the same: the first two characters of the city code via substring with min, so "1234567" gives "12" and "" gives "". A test should pin that mapping into stateIBGECode, check that category is USED.value and valueBuySell comes from valueBuySale, assert that a null state neither crashes nor writes to the LiveData, and confirm that unchecking all buttons resets each FGTS answer to 0. The other files changing alongside (PropertyFillingFragment, PropertySuccessFragment, PropertyCaixaDetailsFragment) need to agree with the same APIs.